When a download finishes after the user has left the screen (for example by pressing home), the service tries to show the random feedback dialog on that screen. This can crash the app instead of completing the download. A download should complete cleanly whatever state the screen is in.

After a successful download, the service rolls G_ProbabilityGenerateUtil.generateProbability against feedbackProbability. If the preference allows it, the service shows a G_FeedbackDialogFragment on appCompatActivity's supportFragmentManager. It never checks the state of that activity. Once the activity is stopped, its fragment manager has saved state, and committing the dialog throws. If the activity is finishing, for instance a web activity that has closed, the dialog is simply lost. The simplest fix is to skip the dialog in both cases: require appCompatActivity?.isFinishing to be false and supportFragmentManager.isStateSaved to be false. Committing with allowing state loss is another option, but that would still put a dialog on a screen the user has left. Skipping it is acceptable because the dialog is optional and random anyway. A null activity also skips, because isFinishing == false is not true for null. That makes the later !! safe.

The test should set feedbackProbability to 1 so the dialog path is always taken. It should start a download on G_MainActivity, pause and stop the controller, and then assert that the "Download Complete" toast appears and that the file exists.